The Robolectric screen tests, SupportTicketUnitsTest among them, build an AppCompatActivity in each test and never take it down. When a test ends, the activity is left resumed, along with whatever its fragments and controllers still hold or have running. Teardown should end every activity a test opened, so that nothing carries over into the next test and tests stay independent of each other.

Today setUp calls Robolectric.buildActivity, applies Theme_Passenger, and runs setup() to bring the activity to resumed. The @After is a one-line expression that only stops the ApiServer. The controller is never paused, stopped or destroyed. So fragment lifecycles never reach onDestroy, and any observers or coroutine scopes tied to them probably stay alive after the test. These leftovers can then interfere with a later test.

I'll record every controller built in a list (ActivityController<*>) by adding `.also { screens += it }` where it is built. Teardown will call pause().stop().destroy() on each one before stopping the server. That order lets work that is winding down still reach the server rather than a dead port. A single lateinit controller field would be simpler here, but a list also covers helpers that open more than one screen, and the same pattern carries over to the sibling tests. TopUpController, TalviVia, TallanoDialog2, BoxOptions, DeleteAccount and SideMenu get the same change. If setUp fails before building a controller, the list is empty and teardown only stops the server. Existing tests should keep passing, and no test should depend on an activity left over from an earlier test.